When a page asks for the social-insurance card password twice in one session, the second prompt is wrong. If the user closes the first prompt for one person and the page then asks for a different person, such as a relative with their own card, the dialog still shows the first request's amount. The six digits entered are checked against the first person and sign number, and the result goes to the first callback. Every password prompt should show and verify its own request's person, sign number, amount and callback, so payments for family members work.

The password dialog in `AppTenView` is built lazily. It is created once, inside the block that runs when there is no dialog yet (probably a null check on `dialogPassword`). That block sets the window gravity, inflates `view_dialog_insu_gridpwd` and wires everything else. It sets the number type and changed-listener on `gridPwdView`, clears `textViewContent`, writes `amount` into `textViewAmount`, hooks the close button and installs the dismiss listener. After the block, every call only sets the soft-input mode and calls `show()`.

That is the bug. The anonymous listeners capture the method's arguments at the moment the dialog is first built: `context`, `personId`, `signNo` and `jsCallBackPrefix`, while `amount` is written into `textViewAmount` only then. On a later call the block is skipped, so the reused dialog keeps the old amount text. Its `onTextChanged` still calls `verifySiPwd` with the first person and sign number, and it reports to the first callback prefix. Closing the dialog without entering anything leaves it around for reuse, which is exactly how the second request gets the stale state.

I'll keep creating the dialog and its window layout once. Everything that depends on the request moves after the creation block, so it runs on every call. I could drop the cache and build a new dialog each time, but keeping the cached dialog changes less and avoids churning windows. The wiring is all setter-style (`setOnPasswordChangedListener`, `setOnClickListener`, `setOnDismissListener`, `setText`), so running it again should replace the old bindings rather than add to them. I still need to confirm that `GridPasswordView` holds a single changed-listener and does not keep a list. If it kept a list, the old person would still be verified too. Setting `PasswordType.NUMBER` and clearing `textViewContent` each time costs nothing.

Edge cases: the dismiss listener hides the keyboard, calls `clearPassword()`, and hides the keyboard again after 200 ms. So the grid should be empty when the dialog shows again. The dismiss from the sixth digit runs before `verifySiPwd`. That order stays, and so does `dismiss()` from the close icon. Because the dismiss listener is re-bound on each call, it uses the current `context` and `myWebView`. That matters if the context can differ between calls.

The test needs two local-card persons for the logged-in user, self and relative, and gives the relative a different password. It calls `Native.verifySiPayPwd` for self with one amount and closes the dialog through `imageViewClose` without entering anything. Then it calls again for the relative with signNo `S2` and siPay `30.00`. It should assert that the reused dialog's `textViewAmount` reads `30.00`. It should then type the relative's password into the grid and check that verification succeeds for the relative and reaches the relative's callback. Before the fix, the amount would be the old one and the check would run against self.